The camera option in the image picker dialog is set up through opaque fields and one-letter methods such as b, a, g_3, h and d. You can't tell which call sets the crop, compression, size limit or launch. The code should read plainly and still behave the same: a square crop, the 1024 value, a 1080 by 1080 cap, results under the same request code, then close the dialog.

Right now CameraPermissionClickListener, once hasCameraPermission() passes, builds a g.d.b.a.b, sets its field b to the CAMERA value, calls b(1.0F, 1.0F) and a(1024), assigns 1080 to g_3 and h, then calls d with imagePickerRequestCode before dismissing the dialog. The names don't say what anything does. Only the nearby comments show that b locks the aspect ratio and that g_3 and h cap the size. I'll switch to the ImagePicker.Builder API with ImageProvider.CAMERA and call provider, crop, compress, maxResultSize and start. Each named call takes the place of one cryptic step, except maxResultSize, which replaces both the g_3 and h assignments, with the same arguments and in the same order. The permission-denied branch stays as it is.

CameraLaunchClickListener builds the same configuration with checkoutRequestCode, so it has to move over at the same time and swap its imports. Other callers of the old builder probably exist and still need a check. A test should confirm that both listeners start a camera capture with a 1:1 crop, the value 1024 and a 1080x1080 limit under their own request codes, and that the dialog is dismissed only after start.